The request wrapper and the presenter code refer to the reactive library through unclear short names such as `y`, `b_2`, `a()` and `b()`. Nobody can tell which scheduler a request runs on or what `cancel` really does. The code should use the library's public names: `Observable`, `CompositeDisposable`, the io scheduler and the Android main-thread scheduler. That makes it readable, lets it build against the library as published, and lets tests construct a builder directly.

Today `RequestBuilder` holds a `y<M>` observable and a `b.a.c.b_2` subscription container. `request()` subscribes and unsubscribes on `b.a.m.a_2.b()` and observes on `b.a.a.b.a_2.a()`, then registers the `RequestSubscriber` with `subscriptions.a(...)`. `cancel()` calls `subscriptions.b(...)`. I read these as the io scheduler, the Android main-thread scheduler, and add/remove on a composite disposable. I map each call to its public counterpart so the threading stays the same: `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for delivery. For `cancel` I pick `remove` over `delete`, because `remove` also disposes the subscriber. That keeps cancel actually stopping the request.

The constructor signature changes, so `Presenter.request` and `BasePresenter` must move to `Observable` as well. `BasePresenter`'s task queue becomes a `CompositeDisposable`, and `cancelTasks` uses `size()` and `clear()`. The same kind of naming cleanup applies to the permission helper calls in `PermissionUtils` and `PersonInfoEditActivity`. The existing behaviour stays as it is:
- `cancel` before any `request` is a no-op.
- A repeated `request` overwrites `subscriber`.

A test should build a `RequestBuilder` from `Observable.never()` and a fresh `CompositeDisposable`. It should then drive `RequestSubscriber.onError` and pin down the mapping:
- HTTP 401, 404, 502 and 504 each map to their message.
- `ApiException` codes map to their message, and an empty message maps to `请求失败`.
- The empty-hint flag changes how code -1 is reported.
- `setLoading(false)` follows each error.